JSON requests in the app are built through several differently named classes (JsonRequest, AppJsonRequest, ActivityJsonRequest, JsonBodyRequest and others) that do the same job. This screen's profile POST should use the single shared JSON request type, so one class handles all such calls.

Right now this screen builds its profile call with JsonRequest. It passes method 1, the url, a body holding "pid" and "reqdids", and two lambdas that forward to onProfileResponse and onProfileError. Elsewhere the same kind of call goes through AppJsonRequest, ActivityJsonRequest, JsonBodyRequest or JsonRequest.makeRequest. Those callers are moving to one renamed class, so this file has to switch too, or it will still depend on the old name.

The fix is only a swap of the import and the constructor call. The arguments and listeners stay the same, and so does the 60-second, no-retry policy that keeps the POST from being sent twice. I assume the new class takes the same (context, method, url, body, listener, errorListener) constructor, but I still need to check that. A test should confirm that this screen still sends a single POST with pid and reqdids, and still routes success and failure to the existing handlers.